Every activity that calls HttpUtil repeats the literal charset "UTF-8" and the result codes 1 and -1. It also checks msg.what against those same bare numbers. LogoutActivity does this too. The values should be defined once and shared, so the callers and their handlers stay consistent when a value changes.

Right now LogoutActivity calls HttpUtil.HttpsPostX(handler, params, "UTF-8", 1, -1). Its handler then treats msg.what == 1 as success and parses the JSON "status". FeedbackActivity, UpdatePwdActivity, LaunchActivity, SelectTypeActivity, UpdatePhoneActivity and ResetRgActivity repeat the same literals, including TqGetX calls and switch cases on -1 and 1. If someone changes a code in one place, a caller and its handler can drift apart without any warning.

I'm pointing all of them at shared constants in ConfigUtil: charsetName, successCode and failCode. UpdatePhoneActivity and ResetRgActivity use these in switch case labels, so they have to be compile-time constants (static final primitives or strings). They also need to keep the values "UTF-8", 1 and -1, so behaviour does not change. Every file needs to import ConfigUtil, and I should check whether LogoutActivity already does. A test should check that success and failure messages still go to the same branches as before.